The check-issue screen must keep showing its empty state when there is nothing to display. The shared empty-state view's calls are being reworked across screens, and this fragment's call has to match, or an empty result may leave a blank screen.

Today `showEmptyState` in `CheckIssueFragment` calls `emptyView?.show()`. It then sets the `basic_info`, `checked_info` and `outward_info` summaries to `View.GONE`. Other screens using `EmptyStateView` are moving their initial `show()` calls to `hide()` at setup, probably because the view gains explicit state methods and a plain `show()` no longer clearly means "display the empty message". This fragment wants the opposite of those setup calls: the empty message should appear here. So I call the explicit empty-display method, `showEmpty()`, rather than `hide()`. I still need to check that `EmptyStateView` exposes it and what its old `show()` did.

The null-safe call stays, so a missing `emptyView` is still a no-op, and the summaries are hidden as before. I'm also giving the bare `companion object` an empty body `{}`. That is only a syntax tidy-up. A test should check that calling `showEmptyState` makes the empty view visible and leaves all three summaries gone.